Our SOAP service classes, including RefrigeratorService, build their envelopes with a bare magic number (110) for the SOAP version. A reader can't tell which protocol version that means. The version should be readable at a glance and tied to the library's own definition, with no change to what gets sent.

RefrigeratorService creates its SoapSerializationEnvelope with the literal 110, then sets bodyOut, dotNet and the output object. ksoap2 defines named version constants in SoapEnvelope, and VER11 should be 110. Using the constant makes the intent plain. The behaviour should stay the same as long as that value holds. I should confirm it against the ksoap2 jar we bundle rather than assume. An alternative would be a local constant or a shared factory in Util, but the library already names this value, so referencing SoapEnvelope.VER11 directly is the least invasive option.

The same literal appears in SectionService, TrainingEffectService, QuService, ConferenceTrainingTypeService, DefendService, CompanyService, TerminalUseDeptService, TerminalPurchaseService and TrainingSessionFillService, so each of those needs the same replacement. Each also needs the org.ksoap2.SoapEnvelope import. A check would assert that the envelope's version field equals SoapEnvelope.VER11, and that the serialized request for the refrigerator upload is unchanged.